Tests that need to tap a visible label each carry their own loop over the driver's shown views. The loop finds a text view by its text and clicks its parent row. Toolbox has a private row helper, and the web page test has an inline loop for the sidebar. The wanted outcome is one shared way to tap an entry by its label, so these tests stay short and consistent.

Right now ToolboxTest has a private row(app, label) helper. It walks app.shownViews() looking for a view with id floating_toolbox_item_label whose text equals the label. It returns that view's parent or throws an AssertionError, and the test calls performClick on the result. WebPageTest does much the same inline. It looks for a TextView reading "About us" whose grandparent is the sidebar RecyclerView, then clicks the parent. The two copies differ in how strictly they filter and in what they do when nothing matches, which is why I want one driver method, click(label), that both tests call. I'd rather put it on AppDriver than move the toolbox helper into a shared test util, because every test already holds the driver.

The general version can't key on a toolbox-specific id. It probably has to match any visible TextView by text and click the nearest clickable ancestor. It also has to fail loudly when nothing matches, just as row does. With the toolbox filter and the sidebar-parent check gone, a duplicate label elsewhere on screen could be clicked by mistake, so that needs a look. Once the helper is in place, the View and TextView imports go unused in both tests. The assertions stay the same: tapping "Gift wrapping" starts nothing, and tapping "Coupons" starts an intent with data com.torlanix.scheme.module://coupon_list/.